The shopping cart always shows the banner about lines the store changed since the cart was last seen. It shows whenever the cart carries such a message, and it can't be switched off. We need to be able to hide that banner through remote configuration without shipping a new app. The cart view model's test setup has to keep building the view model once the factory depends on configuration.

Right now `showCartItemsChangesMessage` in the cart view model returns true whenever `cart?.cartItemsChangesMessage` is non-null. Nothing outside the cart data can suppress it. I want the remote config to be able to hide it, so the view model takes a second lambda next to `isCustomer`. That lambda returns `configurationRepository.config().hideCartItemsChangesMessage`, and the getter ANDs its negation with the existing null check. Passing a lambda rather than the repository keeps the view model free of a config dependency, matches how `isCustomer` is already done, and reads the config each time the flag is evaluated. That matters if the config refreshes after the cart loads. A null cart or a null message still means no banner, whatever the flag says.

`ShoppingCartViewModelKtFactory` gains a `ConfigurationRepository` constructor parameter before the dispatcher. The Dagger factory then takes seven providers, and this test's direct construction breaks. Here I build a `ConfigurationRepositoryImpl` from `graph()`, a lazy graph lookup, the application context and an `OpSharedPrefsDataStoreImpl`, and pass it in the same position. I'm inferring that constructor's signature, so it needs a check. Tests should pin down that the banner is hidden when the flag is set even with a message present, and shown when the flag is off.